Mapping BMP export options to image options fails when the options carry no resolution settings: the BMP horizontal and vertical resolution are then written into a missing object. Such options should map cleanly, with the BMP's own resolution values ending up in the mapped options.

Today the BMP branch of ImageOptionsMapper runs after applyCommonSettings has called setResolution. It then fetches imageOptions.getResolution() and calls setHorizontalResolution and setVerticalResolution on it. When the source options have no resolution settings, applyCommonSettings passes null to setResolution. getResolution() then returns null, and the first setter throws. So the code relies on an object being there, which is only true when resolution settings exist.

I could add a null check and create a setting only when one is missing. But always calling setResolution with a new ResolutionSetting built from bmpOptions.getHorizontalResolution() and getVerticalResolution() is simpler. It also avoids changing an object that may be shared with the source options. The BMP values still go in last and override whatever the common settings set, so I'll update the comment to mention the null case. BmpImageCreator reads these values through getResolution(), so that path gets a non-null setting. A test should map BMP options that have no resolution settings, expect no exception, and check that both resolution values equal the BMP's. A second test should check that the BMP values win when common resolution settings are present.